The onboarding "Second Skip" button on the home screen's spotlight tour does not work with the spotlight the home screen now holds. This click handler still expects the old tooltip callback type. Tapping Skip should end the home spotlight tour cleanly, the same as the other tour buttons do.

Right now the skip branch in DeviceTestActionListener reads home_Fragment.homeTooltip into a tooltip.FinishCallback and calls skip() on it. Home_Fragment, though, declares homeTooltip, ramTooltip and cpuTooltip as the takusemba Spotlight type, and they are being exposed with @JvmField so Java listeners can read them. That makes the FinishCallback typing wrong. So I'll retype the local as com.takusemba.spotlight.Spotlight, swap the import, and call finish(), which ends the whole tour. A skip button should end the tour, not move to a step. I also keep the existing null check, so clicking before the tooltip exists still only logs and returns.

The sibling handlers need the same treatment. The Next buttons switch to next() instead of index arithmetic, and the Finish buttons switch to finish(). I should still check the remaining listeners for any leftover FinishCallback imports. A test should confirm the Skip click calls finish() once on a non-null homeTooltip and does nothing when it is null.